When a user leaves the crop/rotate screen a second time, right after leaving it once, and the next interstitial ad has not finished loading yet, the screen should still close with a successful result that carries the edit. Today this quick repeat exit may not hand back the user's edit the way the first exit does. Leaving must always finish and deliver the result, whatever state the ad is in.

The first exit from CropRotate_Activity through btnLeft goes through the interstitial path. That path probably relies on a static VideoExporter.interstitialAd, which is shared between instances. When a new instance opens and the user leaves at once, its own ad has not arrived. The one left in the static field is the ad that was already shown. Offering it again probably gives a show or dismiss callback that never comes, or one tied to the earlier activity. So the finish-with-result step never runs for the new instance. I need to check how the exit path decides between showing the ad and finishing directly. The result and finish must run for the current activity whether the ad is fresh, stale or missing. A simple null check is not enough, because the stale ad is not null.

The test turns ads on by setting Splash_activity.interstitialAdId to a test unit. It exits once, then builds a second activity with the same scene extra and exits again. It asserts the activity is finishing, that the result code is RESULT_OK, and that the result intent has "edit_result". It restores the ad id and clears interstitialAd in finally, so other tests do not see the shared state.